Colour tokens are reached in several inconsistent ways across the UI: `ColorTokens.colorShadow` as a property, `ColorTokens.getColorShadow()` as a getter, and `ColorTokens.colorOverlay()` as a call. Callers should use one uniform way to reference the palette, so call sites read the same and are easier to maintain.

Today the tab button item chooses its shadow colour with `ColorTokens.colorShadow` when the item is selected and enabled, and `ColorTokens.colorTint` otherwise. Other composables reach the same palette differently: some through getter calls, and in one case through an invocation with parentheses. I want every call site to use the top-level `colorShadow`, `colorTint` and related values from `app.paywall2`, imported directly. That is better than standardising on either `ColorTokens` form, because a plain import reads like any other constant.

In this file the change is small. I import `colorShadow` and `colorTint` and use them in the `shadowColor` expression. The selected-and-enabled condition stays exactly as it is. The other files get the same treatment. `TextField` still uses `ColorTokens.colorFieldBackground`, so I probably need to keep the `ColorTokens` imports wherever a token is still referenced through it. I should check whether `ColorTokens` is still used in this file before removing its import. These are compile-level rewrites. The thing to pin down is that each top-level value resolves to the same colour the old `ColorTokens` access gave, which a screenshot comparison would confirm.